The paged-sync fetch helper works only for syncers typed on SyncItem with an Any result. It cannot be used by the channel and message syncers, which page over their own item types. It should work for any syncer of updatable items, and it should still send only the cursor that matches the last page's direction.

Right now pagedSyncFetch is an extension on BaseSyncer<SyncItem, Any>. It reads the sort direction through SyncUtils.getSortDirection and passes afterCursor or beforeCursor to fetchPage. BaseSyncer is now generic in T : Updatable. Its fetchPage takes direction, cursorFrom and cursorTo, and it reads direction through a response extension, getSortDirection(). So the helper no longer matches the syncer it extends. I'm making it generic on T : Updatable with a star-projected result type, so that syncers returning List<Channel> or MessagesWithSyncMarker can also call it. I'm switching it to the response extensions and to the cursorFrom/cursorTo names. The rule stays the same: FORWARD sends only cursorFrom and BACKWARD sends only cursorTo. getCursorId has to become internal in BaseSyncer so that this file can reach it.

The helper now dereferences ref.element with !!, so it must only be called once a previous page exists. I should check the call sites for that. A test should confirm that a FORWARD page yields cursorFrom with a null cursorTo, and that a BACKWARD page yields the reverse.